In ConsultationModeUnit, the fallback that sends the user home casts the activity to Context before calling IntentHelper.startHome. The cast is redundant noise and forces a Context import used nowhere else. The call should read naturally, with the same navigation behaviour.

In the deeplink handling branch, when the first condition fails the code calls IntentHelper.startHome((Context)activity). The activity variable is already an Activity-like object. That is probably a Context subclass, and startHome probably accepts a Context. If so, the explicit cast does nothing at runtime and only clutters the call. It is also, as far as I can tell, the sole reason android.content.Context is imported. The sibling branch already passes activity directly to ActionUrlHelper.showErrorDialog without any cast, so dropping it here matches the surrounding style.

I'll pass activity directly and remove the Context import. Before removing the import I need to confirm that nothing else in the file references Context. I also need to check that startHome has no overloads that could make the uncast call ambiguous or resolve to a different method. The behaviour should not change: the same method receives the same object, so the existing navigation to home still covers it. Compiling the file is the real check here.